The support schedule screen still gets a support chat manager injected, but it no longer uses one. What it needs now is a dispatcher provider for running its work. The injection setup should give the fragment what it actually uses, so wiring and dependencies stay accurate.

Right now SupportFragmentInjector sets fragment.analytics from an AnalyticsController. It also has injectSupportChatManager, which assigns a SupportChatManager to fragment.supportChatManager. The fragment is moving off the chat manager and needs a DispatcherProvider for its coroutine or threading work. So the injector should stop importing supportchat.SupportChatManager and instead set fragment.dispatcherProvider from dispatchers.DispatcherProvider. ProductPreviewInjector already passes a DispatcherProvider the same way, so I'll follow that pattern and not invent another way of supplying dispatchers. The analytics injection and the AppRouter import stay as they are.

This helper only works if SupportFragment declares a dispatcherProvider field in place of supportChatManager, and if the members-injector that calls these static methods is updated to match. Both still need a look. Any module that provides SupportChatManager only for this screen may become unused. A test should check that the fragment gets a non-null dispatcherProvider after injection and no longer asks for SupportChatManager.